Two spots in the Android `View` activity carry needless intermediate variables. In the URL handler, `myext` is copied straight into `fext`. In `getFileName`, the variable `filenameWithoutExtension` is misleading, because the method returns the full decoded file name, extension included. The code should read plainly, with behaviour unchanged.

In the URL handling code, `myname` is the last path segment with "%20" replaced by spaces. The extension is taken after the last dot into `myext`, then copied into `fext`, and only `fext` is checked for empty and set to "Unknown". `myext` has no other role there, so I compute `fext` from the substring directly. Before removing it, I still need to check that nothing further down the same method reads `myext`. The edge cases are the same either way. With no dot, `lastIndexOf` returns -1, so the whole name comes back. With a trailing dot, the result is empty and becomes "Unknown".

In `getFileName`, the local `filenameWithoutExtension` holds `myname` with "%20" replaced, and the extension is still there. The name says the opposite of what the value holds. I return the replaced string directly rather than renaming the variable, since it is used only once. A test should confirm that `getFileName` still keeps the extension and decodes "%20".